The burn-down chart code spells out time conversions as raw arithmetic or literals, and it differs between classes: some write 1000 * 60 * 60, others 3600000.0 or 604800000L. Loop variables in the project chart are named o and t. I want one shared name for each time unit and readable local names, so the velocity and finish-date logic is easy to check and stays the same everywhere.

In the project burn-down chart, the velocity string negates getCalculatedVelocity() and multiplies by 1000 * 60 * 60 to get milliseconds per week for TextUtilities. The product, version and item charts and VelocityDetails do the same conversion in their own spellings. BurnDownChartImpl hard-codes UNIT_MILLIS and a week constant. I will route all of these through the named constants in GlobalUtilities, here GlobalUtilities.HOUR, so every class reads the same way.

The result has to stay the same. The old factors are int literals, but -velocity * 1000 * 60 * 60 is multiplied left to right with the double velocity, so it is computed in double before Math.round. HOUR is probably a long holding 3,600,000, which gives the same double product, so -4 still becomes 14,400,000 ms. I will confirm that value before relying on it. In the finish-date loop I will rename o to row and t to finishTime. Each row's column 1 is still cast to Timestamp and replaces the latest finished item only when that item is null or before it. A test should check the formatted velocity string for a known negative velocity, and that the latest finish time is picked across several rows.